When an XIV map-volume event carries a non-numeric or missing port, volume, LUN or subsystem id, persist stops working through the event, rolls back and then returns normally. The caller thinks the event was stored when it was not. That failure should reach the caller as an SQLException.

Today the port, volume, LUN and subsystem ids come in as strings and go through Integer.parseInt while the select statement is built. A bad value such as "null" throws a NumberFormatException. That ends the whole loop and lands in the generic handler. The handler rolls back, ignoring any error from the rollback itself, and rethrows only when the exception is an SQLException. Anything else falls out of the catch block, so persist returns normally and nothing is written.

I'll keep the existing rethrow for SQLException and, after it, wrap any other exception in a new SQLException that keeps the message and the cause. The rollback still runs first. The method already declares SQLException, so callers need no new handling. I also need to correct the comment that says the generic handler swallows this case. A test should feed "null" as device_lun_id, expect an SQLException, and check that no row exists in T_RES_DATA_PATH for that host.